The main screen still loads its after-splash full-screen ad through the old per-activity ad-loader registry, while other ad call sites now go through the shared static launcher. It should use the same path, keeping the "after_splash_interaction" ad code and the existing blocking rule.

Right now CommonBaseMainActivity returns early when UserManager reports the interaction blocked for adConfig and RewardManager.isSupportSign() is true. Otherwise it asks AdManager2.getAdProvider().registryFor(this) for an AdLoader and calls loadFullScreen("after_splash_interaction", null). That is the last reason this class imports AdLoader and AdManager2. Other ad call sites already go through static AdLauncher methods, so I'll call AdLauncher.loadFullScreenVideoByCode(this, "after_splash_interaction", null) and drop both imports. The stray adConfig.isShowFullScreenInstead() call, whose result is ignored, stays as it is.

I still need to check which AdLauncher this class resolves, because launchers exist in both ads.splash and ads.launcher. I also need to confirm that the launcher still ties the load to this activity's lifecycle the way registryFor did, probably through the activity argument. A test should pin down two things: the same ad code reaches the launcher, and nothing loads on the blocked path.